The sales-amount query breaks whenever the anchor-date setting is neither 1 nor 2. It still asks for an order-type value, but none is supplied, so every later parameter binds to the wrong placeholder. It should simply skip the order-type filter in that case. Separately, the stock lookup should use today's date only, without a time part.

In the amount query, the "AND rspd.order_type = ?" clause is always appended. A value goes into paramsObject only when getAnchorDateToCalAmount() returns 2 or 1. For any other setting the list falls one value short. Every binding after it then shifts: it lands on the wrong placeholder, or the statement fails for lack of a value. Binding a dummy value would still filter rows, which is wrong when no order type is meant. So I append the clause inside each branch, next to its paramsObject.add. The SQL and the parameters then always grow together. When the setting is anything else, the query applies no order-type filter at all. A test should run the query with settings 1, 2 and some other value. For each, it should check that the number of placeholders equals the number of parameters and that the filter shows up only for 1 and 2.

In the stock lookup, currentDate comes from getCurrentDateTime(). I switch it to getCurrentDate("yyyy-MM-dd"). The lookup probably compares or stores this value against date-only text, and the time part would throw those comparisons off. I still need to check every place currentDate is used in that method, to confirm a plain date string is what each one expects.